Right now, leaving the PRO survey web page by pressing back, with no page history left, counts as finishing the survey. The user is taken to the "Survey sent" thank-you result even though they never answered. That is wrong. Backing out of an unanswered survey should return to the survey wall, with the start button still there and nothing recorded. Only a survey that actually completes, meaning the page loads its success URL, should count as sent and go on to the thank-you result.

In WebFragment, goBack walks the WebView history and then calls finishStep(false) for every mode. Per its doc comment, finishStep sends a PRO survey on to its thank-you result. That is why a user who opens the survey and backs straight out is told "Survey sent". The onPageStarted hook already watches for VerifyAccountViewModel.successUrlKeyword, but only in VA_VERIFICATION mode. So the survey has no real completion signal, and going back is the only way it ever ends.

The fix has two parts. In goBack, when the WebView cannot go back and the mode is PRO_SURVEY, I call popBackStack() instead of finishStep. That returns to the wall without setting a result, so nothing gets recorded. In onPageStarted, I extend the success-URL check to PRO_SURVEY, so loading the success URL stops the page and calls finishStep. I could have added a separate survey-specific keyword, but reusing the existing one keeps a single detection path. The survey must not restart treatment, so shouldStartTreatment becomes mode == WebModes.VA_VERIFICATION. That keeps true for VA and passes false for the survey, which is what goBack passed before. Other modes keep ending their step on back. The class and finishStep doc comments need rewording to match.

The Robolectric job test needs an extra step first. It taps start, goes back, idles the main looper, and checks that the proSurveyWallFragment is shown again with button_start visible. It also checks that lastProFeedbackDate is still null and that no skip was logged. After that, instead of pressing back, the test fires onPageStarted with the survey's success URL and expects the result fragment with "Survey sent". I should probably check that the survey backend really redirects to a URL containing the keyword.